In the retailer list fragments, the method that populates the retailer RecyclerView is called bindDistributorNameData, yet it binds a list of retailers, not distributor names. The misleading name makes the code harder to follow. The method should have a name that reflects what it binds.

In RetailerList2023Fragment, a successful response with data hides noDataLayoutSummary and shows rvMyRetailerWise. It stores model.RetailerList in arListMyRetailerWise and then calls bindDistributorNameData with that list and mActivity. Judging by its doc comment, the method builds a new adapter and layout manager each time it is called. It takes an ArrayList of DistributorWiseRetailerListModel, so what it binds is retailers. The name only makes sense if you guess at its history. MyRetailerListFragment has the same pattern and the same misnamed internal method.

I'll rename the method to bindRetailerListData in both fragments and update each call site. The signatures and bodies stay as they are. I'm keeping this a pure rename. Merging the two copies or changing the rebuild-adapter-every-call behaviour would be a separate job. MyRetailerListFragment's version is internal, so other callers in the module probably exist. I still need to search for any remaining references to the old name. Tests can only check that the list still binds as before.